The payment-type screen test leaves the page by calling onBackPressed and clicking the "leave" button directly. Nothing checks that a real finger can reach the title bar's back arrow and the dialog's button. A layout where the bar covers the payment types would go unnoticed. The test should drive the screen through touches and confirm the title bar sits above the list.

Right now the test opens choose_payment for a fresh order and calls pay.onBackPressed(). It checks that the reminder popup mentions 24 hours, then finds the "leave" text in the dialog and calls performClick. Both calls skip hit-testing. The flow passes even if the back arrow is covered, has zero size, or the navibar overlaps the recyclerView holding the payment types. Other tests in this batch are moving to Screens.touch on a decor view and a target view for the same reason.

I'll dispatch a touch on imageViewLeft through the window's decor view instead of calling onBackPressed. Then I'll assert that navibar's bottom is at or above recyclerView's top, so the bar can't sit over the list. For the dialog, I'll touch the order_pay_leave text through the dialog's decor view. This probably needs Screens.touch to accept a string target, which needs a look. The test should still end on pay.isFinishing(), and Screens.follow stays in place to settle the popup.